In LoanCalculator's combined-loan calculation, the first part (amount1, periods1, rate1), which is the provident fund (公积金) loan, ends up in the field named commercialLoan. The second part, the commercial (商业) loan, ends up in providentLoan. Anyone reading a result by field name gets the other loan, and the class documentation repeats the mix-up. The field names should match what they hold, and every place that reads or writes them should agree, with no change to the computed numbers. The mismatch invites bugs in display code and in any code that reuses these fields.

Right now calculateCombined casts commercialLoan to LoanResultData and calls it first, then casts providentLoan and calls it second. The first part is computed from amount1, periods1 and rate1, the second from amount2, periods2 and rate2, and both share repayType. The amount1 side is the provident fund part and the amount2 side is the commercial part, so each field name says the opposite of what the field holds. The arithmetic is fine. The problem is only the labels, but they are what every caller depends on.

I see two fixes. One is to swap which object calculateCombined treats as first and second. That changes where the results land and silently changes behaviour for every existing reader. The other is to rename, so that the field holding the provident result is called providentLoan and the one holding the commercial result is called commercialLoan. I'm taking the rename. The local first and second still get the same objects in the same roles and the same inputs, so results don't move. Only the names change, and the compiler flags no reference I miss, because both names still exist. I'll also swap the declaration order so providentLoan comes before commercialLoan, matching the first and second order. I'll update the class comment and the calculateCombined comment to name the 公积金 and 商业 parts explicitly.

These fields also serve the dialog role, which makes this awkward. There the untyped fields hold click listeners instead of loan results. setLeftButton stores its listener in the field that is commercialLoan today. The other button setter, probably setRightButton judging by its callers, stores its listener in providentLoan for both the kind-1 branch and the other branch. Renaming the fields swaps which name holds which listener. After the rename, the left-button listener lives in providentLoan and the right-button listener in commercialLoan. The existing rules stay the same. Kind 1 sets the text even when it is empty. Other kinds hide the button with visibility 8 for empty text and then keep no listener. setLeftButton stores a listener only when the button exists. I'll update both method comments so they name the new fields.

Outside this class, several callers write these fields directly: the two YangLaoJin activities, LoadMoreClickListener, and the RateTables initializer. Each one has to switch names so that left-button listeners go into providentLoan and the initializer allocates LoanResultData for both fields. The most important thing to check is the code that invokes the stored listeners when a button is pressed, and any screen that reads commercialLoan or providentLoan to display results. If a reader keeps the old name, it would fire the wrong button's listener or show the wrong loan. The compiler won't catch that, because both names still exist.

A test should run calculateCombined with clearly different inputs for the two parts and check two things: providentLoan reflects amount1, periods1 and rate1, and commercialLoan reflects amount2, periods2 and rate2. It should also confirm that the merged schedule and totals in loan are unchanged. For the dialog role, I'd check that setLeftButton leaves its listener in providentLoan only when leftButton is non-null. I'd also check that the other setter stores its listener in commercialLoan, and that for kinds other than 1 it stores nothing and hides the button when the text is empty.